The SMS authentication presenter is hard to read and maintain. It refers to the networking, JSON, fragment and dialog libraries through short, unclear type and member names, such as one-letter builder calls and numbered fields on the network response, and not through their public APIs. It also still uses tracker, reporter, client and activity member names that the surrounding auth classes are renaming. The presenter should speak the standard Volley, Gson and AndroidX APIs and match its collaborators. Behaviour must stay exactly as it is: the same dialogs, the same error branches and the same analytics events.

Today the presenter handles errors from two callbacks, sendCodeCallback and verifyCodeCallback. Each sets loading off and shows the generic error dialog for a null error. It shows the network dialog for a no-connection error, registers a listener with SmsAuthManager on a 401, and shows the auth-disabled dialog for statuses 500 to 512. Otherwise it asks isMaintenanceError, which parses the response body with a custom deserializer. Every piece of that uses unclear short names: `e.a.c.v` for the error, `networkResponse.a` and `.b` for status and body, `e.a.c.m_2` for the connection error, and a builder type `e.b.e.k_2` with calls named `b`, `a` and `e`. The dialog and fragment code has the same problem, with `c.b.c.e_2.a`, `builder.a.d` and a transaction created directly as `c.o.c.a`. Nobody can check intent against that.

I'm replacing each of these with the public API it corresponds to. The error is a VolleyError with statusCode and data, and the connection error is a NoConnectionError. Parsing uses a GsonBuilder with registerTypeAdapter, create and fromJson, and the catch takes a JsonParseException. Dialogs use AlertDialog.Builder with setTitle(null), setMessage, setNegativeButton, setPositiveButton and show. The locked screen uses getSupportFragmentManager().beginTransaction(), replace and commit. The tempting alternative is wrapper helpers that keep the short names and add comments, but that leaves two vocabularies in the codebase. The other auth classes, AuthRequest, the activity, ErrorDialogHelper and AlertDialogFragment, are moving to the same public types in step, so the direct API is the consistent choice.

One detail in isMaintenanceError: the old code cast the parsed object through a helper before assigning it. fromJson with a Class argument already returns AuthResult, so the cast goes away. I keep the guard that turns a missing response or body into an empty string, so the parse is skipped and not given null. The catch stays narrow. Gson's syntax errors are probably subclasses of JsonParseException, so malformed bodies still leave errorResult null and the method returns false. Other runtime exceptions still propagate, as they do now.

The renames must match the collaborators exactly. Analytics goes through tracker.sender.sendEvent and no longer through tracker.analytics.track. Page names come from RpcAuthErrorReporter.getPgnName. The auth client's config field is client and its queue is queue, with add. The verify listeners are SuccessListener and ErrorListener. The activity's containers are viewPager and errorFragmentContainer. The activity now calls presenter.requestSmsCode, presenter.verifySmsCode, presenter.tracker and presenter.verificationCode, so those presenter names stay as they are. I still need to confirm that RpcAuthErrorReporter, AuthClient, the listener classes and the activity fields really carry these names, or the build breaks.

Every event name and parameter stays unchanged: _rpc_click with auth_close, _rpc_pv for rpc_auth_lock and rpc_auth_complete, and _rpc_auth_error with previous_request_ongoing and session_timeout. Button roles stay too. The previous-request dialog keeps a close button with no listener and a next button bound to NextClickListener. The timeout dialog still takes its strings through activity.getString. The branch order in both onError methods must not shift, with the connection check before networkResponse is read and 401 before the 500 to 512 range, because the comment on sendCodeCallback describes that ordering.

A test should pin down isMaintenanceError. Null networkResponse, null data, an empty body and malformed JSON should each give false, and a body whose status is MAINTENANCE should give true. For the callbacks, a NoConnectionError should show the network dialog. Status 401 should register a listener without a dialog. Statuses 500 and 512 should show auth-disabled, while 499 and 513 should fall through to the maintenance check. Tracked events should keep the same names and parameter maps.